The Miterix interstitial request listener still targets the old loader and result types, while the loader it belongs to and the other post-bid listeners (Unity, BidMachine) now use the shared provider result type and the interstitial adapter base. As a result the listener no longer fits its owner or the SDK callback interface. It needs to report failures and successes in the shared result format, with the same network, price, priority and impression data as before, so Miterix bids can again take part in the post-bid flow.

Today the listener builds results from the old AdResult. A failed spot request emits AdResult.Error with the network and the error code text through onSuccess. A successful one builds an AdImpression from owner.adType, the impression id, the price, requestTime and the clock, wraps the interstitial, and emits AdResult.Success with order and adInstance. The callbacks are named onMiterixFailedAdRequest and onMiterixSuccessfulAdRequest. These probably don't match the Inneractive request listener methods, so the overrides need to become onInneractiveFailedAdRequest and onInneractiveSuccessfulAdRequest.

The cause is that MiterixLoader now extends the interstitial adapter base and returns app.provider.AdResult. The listener has to follow so it emits the same type. I'll import InterstitialDalvaVelParams under the AdRequestParams alias, as the loader does. That keeps the constructor and the field references unchanged instead of renaming every use. On the new API the failure case is Fail, and Success takes adNetwork, price, priority and ad. The owner exposes session where adType was, and the provider exposes adNetwork and the owner exposes priority as properties rather than getters. BidMachine and Unity use the same naming, so I'll match them.

Behaviour should stay the same. Failures still go through onSuccess rather than as a stream error. The price is still the one passed in. Impression timing still runs from requestTime to the clock reading when the response arrives. A test should check that a failed request emits Fail carrying the owner's network and the error code string. It should also check that a successful request emits Success with the provider's network, the given price, the owner's priority and the interstitial, and that the impression carries the session, impression id, ad unit and timing.